The route map renderer no longer fits the app's shared helpers. The application object is now reached through `App.instance`, and dp-to-pixel conversion is now an `Int` extension, so calls like `App.appContext()` and `dpToPx(n)` no longer line up. The renderer needs to build and behave as before: same dot markers, same polyline widths and dotted pattern, same destination pins and same bounds padding. The map screen also needs to be able to refit the camera to all drawn routes from outside the renderer.

The renderer gets its context from `App.appContext()` in four places: dot marker colours, polyline colours, the route destination marker from `MarkerUtil.createRouteMarker`, and the `map_bounds_padding` dimension in `updateCameraBounds`. Other map code, such as `MapMarkerManager`, is moving to `App.instance`, so I'm switching these calls to match. Pixel sizes come from a free `dpToPx` function that returns something `width()` and `Gap()` take as is. The helper is now an `Int` extension. I'll write `(if (selected) 6 else 3).dpToPx().toFloat()` and `2.dpToPx().toFloat()`. The extension probably returns an `Int`, and the Maps API wants floats. The values stay the same: 6 selected, 3 unselected, and a 2 dp gap between dots.

`updateCameraBounds` is private. It does nothing when `polylines` is empty, and otherwise animates to the bounds inside a try/catch. I'm making it public so a caller, probably the map fragment, can refit the view itself. That is simpler than adding a wrapper method. The empty-polylines guard and the catch still protect outside callers, for example one that calls it before the map has a layout.

Other files move along with this: the fragment now uses `selectedRouteId` and `getOrNull()`. I still need to check every other use of `appContext()` and the old `dpToPx` in the project. A test should check that selected polylines get the wider width and zIndex 1, that the dotted pattern uses the 2 dp gap, and that `updateCameraBounds` does not move the camera when there are no polylines.